When a user studies or answers exam questions on one device and that device synchronises, the same account on another device does not reliably receive that work on its next synchronisation. Study records and exam answers should follow the user: the other device's next sync of the course should bring them down. It should neither duplicate a record nor lose a wrong answer. This also matters beyond sync. A member's mission progress depends on synchronised study, so the mission tests need a simple way to have a member read a material and synchronise.

SyncTest already has three helpers: `read` opens a material in the PDF reader for a moment, `runSync` runs the `SynchronizeService` intents the app started for a course, and `waitForSync` polls `CacheManager` for the `_IS_SYNC_<courseId>` flag. All three are private instance methods tied to the test's `app` field, and `read` copies the handbook into `app.getCacheDir()`. That suits SyncTest alone. But the mission tests now need a member to study a plan's material and sync it, so the member's percent rises. Copying these helpers there would duplicate fiddly Robolectric service handling.

I'll make the three helpers public static. `runSync` and `waitForSync` will fetch the application from `RuntimeEnvironment.getApplication()` locally, and `read` will use the activity's own cache directory. SyncTest's instance field stays for its own tests. I could move the helpers into a shared test utility class instead. I'd rather keep them in SyncTest, because they are about synchronisation and that is where a reader looks for them. Mission tests can call `SyncTest.read`, `SyncTest.runSync` and `SyncTest.waitForSync` directly.

The new behaviour is that `syncFromServer` sends the course's queued records and the pending answers, and stores the records and answers the server returns. It needs a test that imitates a second device in the same process:
- Log in, read `p7-m3`, queue a "B" answer for question `p7-q3`, then sync `c-1` and wait.
- Wipe everything that device held locally: clear `SyncManager.syncRecords` and `SyncManager.examItems`, and delete the rows of `sync_record` in `user_data.db`.
- Remove the `_IS_SYNC_c-1` flag. Without this, `waitForSync` would return at once on the old flag.
- Save `p7-q3` unanswered, with correct answer "A", as if freshly downloaded.
- Start the synchronise service again and wait.

The p7 fixture data and the test user 13900000080 probably have to exist on the fake server. That still needs a look.

Two assertions pin the outcome. `records("p7-u1", "p7-m3")` must be exactly 1: the record comes back from the server and is stored once, not zero times and not twice. `ExamDbManager` must hold exactly one error, which means the server's "B" answer for `p7-q3` was stored against the correct "A" and counted as wrong. The existing test above it still ends by asserting one error. Checking the count on both tests keeps the answer path covered from both sides.